Test methods and demo headings carry numeric prefixes such as j1, j2 and "J1", "J2". These read like an outside checklist index and say nothing about behaviour. Names should describe only what is being checked, so the suite and the demo output explain themselves.

In JobTreeListTest, two methods are named j1TreeListsBucketAndSchemesOfPermittedJobsAndNarrowsRows and j2LookupTreeGoesDownToClassesAndNodesNarrowRowsWithinTheirScheme. The rest of each name already describes the behaviour, so the j1/j2 part is only an ordinal. It ties the names to a numbering that means nothing in the code, and it breaks if tests get reordered or regrouped. I am dropping the prefix and keeping the descriptive part, starting with a lowercase letter, for example treeListsBucketAndSchemesOfPermittedJobsAndNarrowsRows.

The j-numbering continues across other classes: JobClassFormsTest has j6 to j8, GradeLevelListTest has j3 to j5, and GradeLevelFormsTest has j9 to j15. Those need the same rename. The Example headings "J1 …" to "J7 …" lose their prefixes for the same reason. This is only a rename. The bodies and assertions stay unchanged, so the existing tests keep pinning the same behaviour, and no new test is needed. Anything that refers to these names by their old form still needs a look.